The database version number 1000006 is written out by hand in two places: in the Room @Database annotation and in the one-time migration that stores "roomVersion" in preferences. The two copies can drift apart on the next schema bump, leaving the stored version wrong. The version should be defined once and used in both places.

At the moment MediaDatabase declares version = 1000006 in its @Database annotation. Separately, a prefs block writes putInt("roomVersion", 1000006) when getInt("roomVersion", 1) returns 1. That write happens at most once per install, because any other stored value is left as is. If someone bumps the annotation and forgets the prefs literal, new installs record an outdated roomVersion, and whatever reads that value later would work from a wrong number. I'll add a LATEST_DB_VERSION constant on MediaDatabase's companion object and point both sites at it.

The annotation argument has to be a compile-time constant, so this must be a const val. A plain val or a value computed at runtime won't compile. The once-per-install guard keeps working as before. A test should check that, starting from fresh prefs, "roomVersion" ends up equal to MediaDatabase.LATEST_DB_VERSION, and that a value other than 1 that is already stored is not overwritten. Other code that compares against 1000006 probably needs a look too.